The nearby-list tests in this file are labelled with bare job numbers. The class comment says "Jobs 4, 5 and 19", and the method names start with job4, job5 and job19. Those numbers mean nothing to anyone reading a failing test report or browsing the suite. They only make sense alongside some outside numbering scheme. I want the tests to say what they cover in their own words, so a failure names the screen or behaviour involved. This matches the same cleanup being done in the other test classes, such as the order, bike and map tests.

In this test class the class Javadoc reads "Jobs 4, 5 and 19: the nearby lists (TaskListActivity in nearby mode, BatteryListActivity, NearByListActivity)". The test methods use the same numbers. job4NearbyListFromTheMap, job4RingRowsAndLinks, job4SearchFindsOneBikeOrShowsNoBike, job4ScrollLoadsTheNextPageAndRefreshStartsOver and job4ComingBackAfterPagingReloadsFromPageOne cover the nearby task list. job5BatteriesWithin100m covers the battery list, and job19NearbyListWithTabs covers NearByListActivity. The bodies already describe their screens well. Only the numeric prefix depends on knowledge that lives outside the code.

The problem is the naming, not the behaviour. A report line like "job4RingRowsAndLinks failed" makes the reader first work out what job 4 was. The descriptive part of each name already carries the meaning. The fix is to replace the job prefix with the thing the test exercises, which keeps the names unique and readable.

One option is to simply drop the prefix. That would leave bare names like "ringRowsAndLinks" or "searchFindsOneBikeOrShowsNoBike", which lose the context of which list they belong to. So the five TaskListActivity tests get a "nearbyList" prefix: nearbyListRingRowsAndLinks, nearbyListSearchFindsOneBikeOrShowsNoBike, nearbyListScrollLoadsTheNextPageAndRefreshStartsOver and nearbyListComingBackAfterPagingReloadsFromPageOne. The first test becomes nearbyListFromTheMap rather than repeating the word. job5BatteriesWithin100m already names its subject, so it becomes batteriesWithin100m. job19NearbyListWithTabs becomes nearbyListWithTabs. The class comment keeps its list of activities and loses only the "Jobs 4, 5 and 19:" lead-in.

These are JUnit @Test methods found by annotation, so renaming them changes no behaviour and needs no caller updates inside the class. I should still search for any test filter, suite listing or build script that selects tests by the old names, because those would probably need updating. I also need to check that none of the new names collides with an existing helper such as openNearbyList.

The same cleanup goes into the sibling test classes. OrderRevenueTest, BikeJobsTest and MapJobsTest have class comments, section dividers and per-test Javadocs that mention job numbers. Where dropping the number leaves a dangling "before the first fix" or "after a pull for more", I reword the comment to name the screen, such as "Task detail map" or "Query map". No new test is needed. The existing tests should pass unchanged under their new names, which confirms the rename touched nothing else.